The cut-out drawing screen has several failure paths that go wrong. When the mask cannot be saved, the edit screen still opens with an empty path. A failed crop gives the user no feedback. A second ad-loaded event crashes the screen because the ad view is already attached. A failed save also leaves the output stream open. Each failure should be reported to the user, and the screen should stay usable.

Right now the save routine catches the exception, prints it and returns "" without closing tempFOP, so the stream leaks. SaveMaskTask's onPostExecute dismisses the dialog and always starts EditCutOutPicActivity with savedPath, even when it is "". The class comment says this on purpose, but the next screen then gets a path it cannot use. In onActivityResult, resultCode 204 calls result.f() and drops the value. The name f() is unclear, but its value has getMessage(), so it is probably the crop error, and the user learns nothing. The ad listener's g() callback, probably the ad-loaded event, calls rootLayout.addView(adView) every time. Android throws when a view that already has a parent is added again.

I'll close tempFOP in the catch before returning "". In onPostExecute I'll check for an empty savedPath, show a short toast and return before building the intent. I'll update the class comment so it says the next screen does not open on failure. For crop failure I'll show a toast that includes the error message. For the ad, I'll only add the view when adView.getParent() is null. Removing and re-adding it would detach and reattach the view for no gain. The close in the catch may still need a look in case tempFOP could be null there or close() can throw.

The ad case matters most to pin down. The existing erase-screen test already checks that the ad is attached under rootLayout. It should then fire a second load event, let the main looper idle, and assert that the parent is still rootLayout with no crash.